The main menu screen is hard to read and no longer lines up with the code around it. It calls many members by one- or two-letter names whose meaning is unclear: on menu cells, particle emitters and their value ranges, colours, images, labels and action builders. It also still refers to classes and fields that have since been renamed or replaced, including the shadow colour, palette texture, background colour, leaderboard region, personal-button actor and the listener callback. The screen should build against the current APIs and read clearly, and the menu should look and behave exactly as it does now.

Today the screen mixes readable libGDX calls with calls whose names say nothing. For example, `cells[0].l(true)` runs after the grid is built, `cells[0].b(...)` sets the MOTD text, `emitter.i().a(225f)` and its siblings tune the particle emitter, `flare.getSpawnWidth().c(280f)` sizes the spawn area, and `cell.content.set(Colors.GRAY).a(Color.b, 0.525f).b(c)` builds each cell's content colour. The neighbouring screens are being moved to readable names at the same time. The title screen, for instance, now uses `getEmitters().first()`, `setHigh` and `setVisible`. So this file needs the same treatment, or it stops matching the APIs it depends on.

I am mapping each unclear call to the name its behaviour and context call for. The cell calls become `setIconEnabled(true)` and `setText(...)`. The emitter calls become `getEmission().setLow(225f)`, `getXScale().setLow(45f, 52f)` and `getLife().setLow(1050f)`, and the spawn sizes become `setHigh`. The colour chain becomes `lerp(Color.BLACK, 0.525f).mul(c)`, and `bg.a(...)` becomes `setColor`. The MOTD slide-in becomes `addAction(Actions.sequence(...))` and `IconButton.as()` becomes `centerImage()`. I could wrap these in local helpers instead, but that would only add another layer of names. Calling the real API directly matches what the other screens are doing.

Several references point at things that have moved. The shadow colour now comes from `GameHud.shadowColor` and the palette texture from `ThemeSetup.palette`, so the two imports change with them. The version tag uses `MortalShowdown.backgroundColor` in place of `back`. The web leaderboard icon is `MainMenuAssets.leaderboardRegion`. The overridden callback is `onCountChanged`, not `dispatchEvent`, and it still casts the event to `ParticleConfig` and passes it to `refreshPersonal`. The personal cell on web now builds an `AvatarActor` with no arguments, where it used to build a `FlashEffect` from the screen. I still need to check that the `personalButton` field and `refreshPersonal` accept that type.

The conditions stay the same. The icon is enabled only when `!isWeb`. The personal button is assigned only in the web branch, so anything that uses it still depends on that assignment. The content colour is still skipped for index 5, and `highlightFlag` still sets alpha to 0.5. The version string is still upper-cased to "BETA 1.1.6", with the light-grey prefix tag and the background-colour tag around the number.

One thing needs care. The mapping of `e`, `f` and `i` to life, X-scale and emission has to match the emitter's real value objects, or the menu particles will quietly change look. The order of the `lerp` and `mul` steps also has to stay as it is. The other files, such as the title screen, the game-world class with the reworked imports and the other main-menu class, are being converted in parallel, and everything has to compile together.

A test should pin down a few things. Cell 0's icon is enabled on non-web builds and not on web. The version label text carries the upper-cased version after the background-colour tag. On web, the personal button is set and is an `AvatarActor`. The first emitter ends up with emission low 225, life low 1050 and spawn width and height highs of 280 and 65. A non-personal cell's content colour equals grey blended 0.525 toward black and then multiplied by the cell colour.